Binding classes such as FragmentPlantBinding implement an interface with an unclear name, `a`, imported from `d0.b0`. Other bindings in the project already use a readable ViewBinding contract. Every binding should implement the same clearly named interface, so the code reads consistently and works with standard view-binding tooling.

Right now FragmentPlantBinding implements `d0.b0.a`. Some sibling bindings in the package implement `d0.b0.ViewBinding`, and a few others, such as ToolbarBinding, BackToolbarBinding and ViewCalendarHeaderBinding, also implement the bare `a`. That leaves two differently named contracts for the same role. I want every binding to implement `androidx.viewbinding.ViewBinding`. For FragmentPlantBinding that means changing the import and the implements clause. Its fields, including the nested advancedPlantLayout and plantToolbar bindings, and its javadoc about the fifteen required ids and the LinearLayout root stay as they are.

I'm not renaming the `d0.b0` types in place, because pointing straight at the androidx interface lets the project drop the odd package. The nested bindings, and anything passed around as a binding, have to implement the same type, so I'm updating every file that refers to `a` or `d0.b0.ViewBinding` together. Someone still needs to check that the androidx interface's getRoot signature matches what each class currently overrides. Afterwards, a compile plus a check that no reference to `d0.b0` remains should be enough.